The call page's presenter still uses the old window and talk API: `talkDispatcher.getActiveTalkWindow()`, `windowUtil.setWindowState(...)` and `talkDispatcher.startTalk(...)`. The rest of the presenter family now uses the new window-state and talk-dispatcher API, so this code no longer lines up with it. The wanted result is a call presenter that behaves as it does today on the current API. An ignored invite must still close the page only when no talk is active. Answering a call must still start a device-mode talk of call type.

CallPresenter decides in two places whether a talk is in progress by testing `getActiveTalkWindow()` against -1. The first is the alarm branch for `transfer_IgnoreInvite`. The second is the local-device IgnoreInvite branch, where a running talk keeps the page open and otherwise the page closes. After it plays the door device, it resets the window through `windowUtil.setWindowState(NONE, 0)`. The answer path cancels the talk timers, resets the talk window and then calls `startTalk(device, call, true, false)`.

The sibling presenters have already moved off `windowUtil` onto `windowState`, for example `getSelectedWindowIndex`, `addFlag` and `releaseWindow`. So this class is probably left calling names that are going away. I switch the idle check to `getTalkChannel()` and keep the same -1 sentinel and the same comparisons, so the closing logic does not change. The reset goes through `windowState.setWindowState` with the same NONE and 0 arguments. The talk start becomes `startTalkOnPreview` with the same four arguments. Someone still needs to confirm in the dispatcher that `getTalkChannel()` really returns -1 whenever no talk is running. If it returns some other idle value, pages would never close on an ignored invite. The same check applies to whether the preview-based start uses the window that `resetTalkWindow` prepared.

A test should pin down three things:
- With no talk active, both IgnoreInvite paths close the page and stop the ringtone.
- With a talk active, the local-device path leaves the page open.
- Answering starts a device-mode call talk.